On the belte-fen enroll screen, every recommendation emission also rewrites the AI tag, and a non-recommendation emission blanks it. Recommendation info should only prefill an empty product title and leave the tag alone. A misleading comment on the editor action should go.

Right now the subscription on belteFenViewModel.infoSubject casts each info to RecommendedProductInfo and takes its productName. It posts that value, which may be null, to aiTagLiveData on every emission. Then, if the name is non-empty and productName is still empty, it posts a titleEvents Event with it. So any emission that is not a recommendation clears the tag. I am dropping only the aiTagLiveData post and keeping the title prefill exactly as it is. Whether aiTagLiveData has other writers or observers still needs a look. If nothing else uses it, it could probably be removed as a follow-up.

The comment above getEditorAction says that next or done on the stock count moves on to the price. The override just returns editorActions, so nothing there supports that claim, and I remove the comment rather than let it mislead.

A test should check three things. A RecommendedProductInfo with a name and an empty productName produces one title event. A filled productName produces no title event. No emission changes aiTagLiveData.